The address-selection screen is still built on the old activity base, with its old lifecycle hooks and old helper packages, while the other address screens are moving to the newer base activity. It should follow the same base class, hook names and package layout as the new-address and edit-address screens, so the address flow compiles and behaves the same way across screens. When it resumes, it should still ask the view model for the current addresses through the same call the other screens use, not the old logging-only one.

ChooseAddressActivity extends BaseActivity, typed with ActivityBinder, and overrides setupData, onRestoreState and bindListeners. It imports JsonHelper from the old json package and calls viewModel.logAllAddresses in onResume. The sibling screens, NewAddressActivity and EditAddressActivity, are being moved onto NovelBaseActivity. They override initView, initState and initListeners there, import JsonHelper from app.json, and call getAllAddress on the view model. Left alone, this screen would be the odd one out, and it probably won't compile once the old base, package and method names go away.

So I'm putting it on NovelBaseActivity. I'm using BaseApiPresenter<ChooseAddressActivity> as the presenter type in place of ActivityBinder. AddressPresenter is the obvious alternative, but this screen makes no presenter calls that I can see, so the plain base presenter looks like enough. I'm renaming the hooks: setupData becomes initData, onRestoreState becomes initState, and bindListeners becomes initListeners. I need to check that NovelBaseActivity really declares initData, because NewAddressActivity doesn't override it. The JsonHelper import moves to app.json. In onResume, getAllAddress takes the place of logAllAddresses. The view, adapter and click wiring stay the same.

ActivityChooseAddressBinding has to expose titleLayout and recyclerView, since both this activity and ManageAddressActivity use them. A test should open the screen and confirm the title, the back and add buttons, and the list show up. It should also confirm that resuming calls getAllAddress and that picking an item still reaches OnAddressSelectedListener.